When external storage is mounted but the external files dir can't be obtained, the OOM crash handler's dump directory comes back as the literal string "null". Dumps then fail or go to a bogus path. The handler should fall back to internal app storage so OOM dumps are still saved.

Today getDumpDir picks the internal files dir only when external storage is both not mounted and removable. In every other case it returns String.valueOf(context.getExternalFilesDir(type)). getExternalFilesDir can return null, for example when shared storage isn't currently available. In that case String.valueOf yields the four-character string "null". Callers then treat that as a relative directory name, which is wrong and hard to notice.

I'm keeping the existing mounted/removable check as it is. I'll pull getExternalFilesDir into a local, use its getPath when it's non-null, and fall back to context.getFilesDir().getPath() otherwise. That matches the existing fallback target rather than returning null, which callers would probably also need to guard. The null-context early return stays. A test should stub getExternalFilesDir to return null with storage mounted and assert the internal path comes back, never "null". Callers expecting a writable directory still need a look.